When a customer edits their name on the profile screen, taps update, and then presses back before the save finishes, the new name should still be saved to their user record. They should also land on the dashboard. Today the edit can be lost when the screen is left early, and the customer sees a stale name.

The profile screen starts the write of userName under Users/uid when updateProfile is clicked. Leaving the fragment right after the click probably cuts that work short. Likely causes are a listener tied to the fragment's lifetime, a write that only completes through a callback needing a live view, or a navigation step that runs first. The fix has to let the save finish whatever happens to the screen. It must not rely on the fragment still being attached. Any UI work after the save, such as toasts or hiding a progress bar, needs a guard so it does not touch a detached view.

The test should pin down the race directly. It sets a new name, clicks update, and presses back through onBackPressedDispatcher before idling. Then it reads userName from the database and expects "Eve Rivers". It also checks that fragment_main now holds DashboardFragment, so that back navigation still works after the fix.